The rewarded-ad unlock flow is hard to follow because several names do not match what they do. In the ad view model, a boolean documented as "set when the rewarded interstitial failed to load" is named as if it tracked the interstitial being closed. The countdown tick value is passed around under a meaningless name. In the unlock dialog, the handler for the view model's "finished" signal is named as if it only ran on failure. These names should say what the code actually does, so that later work on the ad flow is not misled. Behaviour should not change.

The view model keeps a private boolean, `interstitialClosed`. Its doc comment says it is set when the rewarded interstitial failed to load. The code matches the comment, not the name. The field is reset to false in the initializer and in `resetAdState`. The branch that then starts a six-second countdown also sets it to false. The other branch sets it to true and then hides loading, finishes the ad flow and clears the `RewardedInterstitialManager2` listener. Someone reading the name would expect it to flip on a close callback. I am renaming it `interstitialLoadFailed`, which agrees with the comment, and updating every assignment. That covers all four places where it is written in this class. I still need to check where, if anywhere, it is read.

The countdown subscription uses `Observable.intervalRange` with a lambda parameter called `aLong`, and `onCountdownTick` takes it under the same name. The value is the tick index. It goes into `countdown` through `Math.toIntExact`. When it equals `timeCount - 1`, the last tick, the interstitial is shown if it is ready. Calling it `tick` in both the lambda and the method makes that comparison readable. The comparison itself, the logging and the `toIntExact` conversion stay as they are.

In the dialog fragment, the observer on `getFinished()` is `onAdFailed`. It returns early on null or false, so it acts on any true finish signal. The view model's flow-finishing path runs on more than load failure, so the handler should be named for the finished signal. `onAdFlowFinished` fits and keeps the pairing with `getFinished()` obvious. I considered renaming the LiveData instead, but the getter is already accurate. The handler name is the misleading part. Because it is a private method reference in `observe`, only the registration and the declaration need to change.

This is rename-only, so there is no new behaviour to test. The useful check is that existing behaviour holds. The flag must still end up true on the failure path and false after a reset or a successful load. The countdown must still emit values from 0 up to `timeCount - 1` and trigger the interstitial on the last one. The dialog must still ignore null or false finish values. If the flag is read anywhere, I should confirm that the reader's logic still matches the new meaning.